The view binding classes, CardItemBinding and its siblings, depend on h5.a_2 as their marker interface and on h5.b_2.a for every child-view lookup. Both names are opaque: a reader cannot tell what they do, and the classes look unrelated to the standard AndroidX view binding contract. These bindings should implement the ordinary AndroidX view binding interface and use its documented child lookup, so they can sit with other bindings and be read and maintained without guessing. Behaviour must not change: bind still returns fully populated bindings or throws naming the first missing id.

Right now CardItemBinding implements a_2 and resolves each child through b_2.a(rootView, id), in a fixed order. Before each lookup it sets id, and a null result breaks out of the missingId block, so the error names the first missing view. The itemDividerView and itemFooterDividerView lookups have no cast and accept any View. The other four cast to TextView, ImageView or CardView. The logic is fine. The trouble is that the dependencies have unclear names. From its use here, a_2 is probably just the binding marker that exposes the root view, and b_2.a is a lookup for a child by id.

I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library these helpers appear to duplicate. I could rename the h5 classes, but that keeps a private copy of a standard API alive, so I'd rather point straight at the library. I need to check that a_2's single method matches ViewBinding.getRoot in name and return type. If it doesn't, the getter in each class must be adjusted. I also need to check that the viewbinding artifact is on the module's dependency list. findChildViewById is generic, and CardItemBinding4 already assigns its result without a cast, so that form has to compile too. The explicit casts elsewhere stay as they are.

The same edit applies to DetailCardBinding, ItemCardBinding, CardItemBinding4 and the other bindings that import the h5 classes. Once none remain, those classes can probably go. A test should bind a complete layout and assert that every field is non-null. It should also remove one child and assert that the thrown message carries that id's resource name, so the first-missing ordering is preserved.